The rescue map screen talks to the AMap location SDK through short, opaque names: it implements com.amap.api.location.e, holds a com.amap.api.location.f, and calls a(...), b(...), c() and d().b() on them. Other screens, such as the location helper, already use the SDK's readable public API. This screen should use that same API for starting and stopping location updates, receiving fixes and reading the error code. Behaviour must not change: same provider and request arguments, same rule that only error code 0 counts as a fix, and same clean-up on deactivate.

RescueActivity implements the map's location-source interface r, plus com.amap.api.location.e for location callbacks. Fixes arrive in a(AMapLocation). There, aLocation.d().b() is the error code. Only 0 leads to mListener.a(aLocation), a camera move and a marker; any other code is logged under "AmapErr". Activation creates the manager through com.amap.api.location.f.a(getActivity()) only when the field is null. It then calls b("lbs", -1, 10, this). Deactivation in b() nulls mListener, calls a((e) this) and c() on the manager, and nulls the field.

The trouble is that e, f, a, b, c and d say nothing about what they do. LocationHelper already uses AMapLocationListener and LocationManagerProxy with removeUpdates, and AmapMapViewActivity is moving the same way. Having two naming styles for one SDK makes the rescue screen hard to read and easy to break. So I switch the class to AMapLocationListener and the field to LocationManagerProxy. I use getInstance, requestLocationData, removeUpdates and destroy, and on AMapLocation I use getAMapException().getErrorCode(). I keep the interface r and the map-side calls mListener.a, marker.a and marker.j as they are. Renaming those is a separate job, and this one is only about the location API.

I am relying on a one-to-one mapping. f.a is getInstance, the four-argument b is requestLocationData, a(e) is removeUpdates and c() is destroy. d().b() is getAMapException().getErrorCode(). The arguments "lbs", -1 and 10 stay exactly as they are, so request frequency and distance do not change. The deactivate order also stays: clear mListener, remove updates, destroy, then null the field. A late callback therefore still finds mListener null and does nothing. The null check on creation still keeps the listener from being registered twice.

Once the class implements AMapLocationListener, the callback is called onLocationChanged(AMapLocation). It sits next to the existing no-op onLocationChanged(Location) as an overload, and both keep @Override. I also update the Javadoc and the deactivate comment, which still refer to a(AMapLocation). getAMapException() could in principle return null. The old d() call made the same assumption, so I leave that as it is rather than change behaviour here. Other users of e and f, such as AmapMapViewActivity's b(), should be checked so the codebase ends up consistent.

A test should show three things. A fix with error code 0 reaches mListener and adds a marker. A fix with a non-zero code is only logged. Activating twice requests updates once, with "lbs", -1 and 10. After deactivation, removeUpdates and destroy have each been called once, and a later onLocationChanged leaves the map alone. Mocking LocationManagerProxy is probably the easiest way to check those calls.